The main feed test only checks the gender icon on a profile that has no custom icon, so it shows the female drawable. A profile can also store a chosen icon index under "genicoidx", and nothing verifies that the feed then shows the matching Instagram-style image. A regression there would go unnoticed. The test should pin it down.

In opensOnTheSavedTabListsItsFeedAndOpensAProfile, profile "b" is seeded with insta, gender true, premium true and a post colour. The first row is checked for username, time text and card colour. Profile "a" is female, is the second row, and its genIcon is asserted to come from R.drawable.ic_female. So only the default branch of the icon choice is covered. The premium profile's chosen icon, held in the "genicoidx" field, is never tested.

I will give "b" a "genicoidx" value of "3". On the first row I will assert that genIcon's drawable was created from R.drawable.insta_img_2. That pins down how the index maps to a drawable, which looks off by one, and I still need to confirm it in the adapter code. I am using the existing shadowOf(...).getCreatedFromResId() pattern rather than comparing bitmaps, so the check matches the female-icon assertion. Profile "a" keeps no index, so the default case stays covered too. The index is stored as a string like the other seeded fields, so the test relies on the app parsing it.